When a dependent is added and the user says they are not the primary subscriber, the form prefills the account holder's name and date of birth (Jane, Doe, 4/12/85). If the user then switches to another health plan and types a different subscriber, the parent's date of birth must not still count as filled in. The add should be refused with the "Please enter the primary subscriber's date of birth." error. Nothing should be posted to the dependents endpoint.

The flow I want to cover: open "My dependents" as jane.doe, start adding, fill Lily's details and answer no to primary subscriber. The screen then shows the parent prefilled as "Jane\nDoe\n4/12/85". The risk is that choosing another plan, here Crest Community Health, clears the visible subscriber fields but leaves the parent's date of birth in the form's state. Submitting then passes validation with the wrong birth date and posts the dependent. Whether the production code resets that state on plan change still needs a look. This is a test-only change, so I am pinning the expected behaviour rather than touching the activity.

The test types a new subscriber id, first and last name, picks "Child" as the relationship, leaves the date of birth empty and taps add_dependent_btn. It should assert three things. The user stays on AddDependentActivity. The date-of-birth field carries exactly "Please enter the primary subscriber's date of birth.". The backend log has no POST to /restws/mem/entities/dependents. Checking the backend log, and not only the error text, catches a case where the message appears but the request still goes out.